When the app info sheet or the edit sheet is open over the app drawer, tapping outside the sheet's content should close the sheet. Today the touch can reach the icon underneath and start that app, which is surprising. The expected outcome is that the sheet closes and no app launches.

Both sheets are FrameLayouts added to launcher.dragLayer, or to the window's decor view when there is no drag layer. Their content is composed rather than built as ordinary views, so the sheet view itself probably has no click handling. That likely lets a tap on an uncovered area fall through to the drawer icons below. The simplest fix is to give each sheet a click listener before it is added to the parent. A clickable view consumes the touch so nothing beneath it reacts, and the listener closes the sheet: sheet.close() for the edit sheet and sheet.dismiss(true) for the app info sheet. I prefer this to intercepting touches in the drag layer because it keeps the behaviour inside each sheet. I still need to check that taps on the composed content do not also trigger this listener.

The test installs a second app, Zebra, and uses a window size large enough to put the drawer inside it. It runs twice: once with the App info sheet opened through openAppleInfo, and once with the Edit sheet opened from the long-press popup's "Edit" row. Each pass clears the started activities, taps Zebra's drawer icon, and asserts that no activity starts and the sheet has been detached from its parent.